When a game starts, the render loop's first ticks come before the clock's start point. They then pass a negative elapsed time, about -100 ms, to the active controller, and that can move or time things backwards. Ticks before the start point should get no elapsed time at all.

At present doStart sets mLastTime to System.currentTimeMillis() plus 100 and switches to STATE_RUNNING. The run loop then computes elapsed as zero only when mLastTime is 0. Otherwise it uses now minus mLastTime. A tick that runs within those 100 ms therefore gets a negative value, and the comment even says so. That value goes straight into getActiveController().tick. A controller that adds elapsed to positions or timers probably steps backwards, and that would make the first frames of a game unpredictable.

The fix I want is to keep the 100 ms head start as it is and clamp the calculation so that an mLastTime still in the future also gives zero. mLastTime is then set to now as before, so the next tick measures normally. The doStart comment needs to describe this new behaviour. A test should start the thread, tick at once, and check that the controller gets zero and never a negative elapsed.